On the task list, image task cards show the task's make type in the small label next to the badge, where video cards show when the task was created. Now that video repair tasks and cloud image tasks are mixed in one list ordered newest first, this label is confusing: an image card tells you what kind of job it is rather than when it ran. Image cards should show their creation time, and fall back to the task id form when there is none. The cards' layout, tap behaviour, progress bar and cover shading should look and work as they do today.

Today the image task card builds its muted label with buildTaskLabel(cloudImageTask.makeType, taskId). The comment above that call describes the behaviour: a non-blank makeType is shown in place of a time label, and a null or blank one falls back to the task id form. The list now merges video and image entries and sorts them with EntryComparator, which orders rows newest first by their createdAt text and puts rows without one last. A row whose place in the list depends on its creation time, but whose label shows something else, reads wrongly. So the image card should pass cloudImageTask.createdAt. buildTaskLabel already treats its first argument as an optional time and falls back to the id when it is missing. I still need to check that it handles a null or blank createdAt the way it handled makeType. I also need to look at that comment, because it describes the makeType argument.

The same cards lean on helpers whose names say nothing about what they do. The clickable modifier is reached through ChatUtil.clickable, even though clicking a card has nothing to do with chat. I'll call ClickableKt.clickable with the same arguments (false, null, null, action, 15), so the ripple and tap behaviour should not change. I'll do this in all three cards that use it: the image card, RepairBatchTaskCard and the segment repair card.

The alignments come from AlignmentKind under card-specific names such as imageCoverAlign, videoCoverAlign, badgeCorner, columnStart and rowCenter. I'd rather use the general names from Alignments: start for columns, centerVertically for rows, topStart for both cover boxes, and bottomStart for the badge corner. I expect these to be the same values under clearer names. The cover box and the badge placement are the two that would show a difference if I'm wrong, so those are the ones to compare on screen. The task list's outer column gets Alignments.start as well.

Two remembered lambdas also change. The progress source is built as TaskDispatcher(14, cloudImageTask), where one class chooses its behaviour by a kind number. I'll replace it with a ProgressLambda(cloudImageTask, 14). For kind 14 it reads the cloud image task's progress and clamps it into 0..1. Otherwise it reads TaskItem.progress. The remember still keys on the task through keyChanged, so a card recycled for another task gets a new reader. The video cover shade is a DrawLambda(27). That name is also used by another class, so I'll make it a dedicated VideoCoverShade. It darkens the lower half of the cover at 0.35 alpha of the backdrop colour so the badge stays readable. This shade is remembered with no key, which is fine because it captures no state.

The other pieces this relies on come along together: the TaskListEntry interface with its VideoTaskEntry and ImageTaskEntry implementations, the comparator that reads createdAt through that interface, BatchInfo with the fields RepairBatchTaskCard reads, and TaskListContent, which renders the rows. The call sites need their imports to resolve. I should search for other callers of ChatUtil.clickable and the AlignmentKind members before deciding whether either can go.

A test should pin these down. An image card with a createdAt shows the time label. One with a null or blank createdAt shows the task id form, and a non-blank makeType no longer appears. The progress reader returns 0 for negative progress and 1 for progress above 1. Mixed entries come out newest first, with entries that have no createdAt at the end.